When the HMAC signing interceptor cannot set up its signature generator, or cannot sign a request, it quietly falls back and sends requests unsigned. Nothing is logged, so integrators cannot tell why signatures are missing. These failures should appear in logcat with the underlying exception.

Right now `HmacSigningInterceptor` swallows exceptions in two spots. One is while building the signature generator, where the catch just yields null. The other is in `intercept`, where any exception during signing makes it call `chain.proceed(originalRequest)`. The fallback is deliberate and I'm keeping it, so the network call still goes through. The cost is that a bad key or a crypto error leaves no trace, and the server side just sees unsigned requests with no explanation.

The smallest fix is an `android.util.Log.e` call in each catch block, with a short message that names which stage failed and the exception passed as the throwable, so the stack trace is logged too. I'll reuse the class's existing `TAG`, which I assume is declared somewhere in the class; that still needs checking. I'm not rethrowing, because that would change behaviour for callers. A test should confirm that a forced signing exception still sends the original request through unchanged.